The M3 metamodel interfaces, such as MappingInclude, do not declare the qualified-property methods that the Pure model defines for those classes, for example the substitute-store lookup on a mapping include. Code typed against the M3 interfaces therefore cannot call them. These methods should be reachable through the interfaces.

MappingInclude currently exposes only its generated accessors and copy(). In Pure, a mapping include can map a store to a substitute. Code that works with the M3 interface types, rather than the compiled classes that carry the real logic, cannot call that operation without casting to an implementation type. The same gap exists across several related interfaces: Mapping, Database, View, Pair, RelationalTreeNode, and RootRelationalInstanceSetImplementation all need their qualified properties surfaced.

I am adding findSubstituteStore(Store, ExecutionSupport) as a default method that throws UnsupportedOperationException. I am not making it abstract. An abstract method would force every M3 implementation class to implement logic it cannot run, while the compiled classes can still override the default with the real behavior. The method needs imports for Store and ExecutionSupport. It is worth checking that the compiled implementations probably override this exact signature. A test should confirm that calling the method on a plain M3 instance raises UnsupportedOperationException with the message "This method is not supported on M3 classes".